While an APK downloads, the progress notification rarely moves. It only refreshes if the reported progress lands exactly on 30%, 60% or 100%, and it often skips those values, sometimes even at completion. When a download fails, the notification stays on screen. Progress should reliably show the 30%, 60% and 100% milestones, and a failed download should clear its notification.

Today `inProgress` scales the float by 10000, truncates it to an int and compares it for equality with 3000, 6000 and 10000. Progress callbacks arrive at arbitrary fractions, so the scaled value almost never equals those numbers exactly. The milestones get skipped and the notification probably freezes at whatever it last showed. Widening the equality to a range would fire `notify` on every callback inside that range, which spams the notification manager. So I map the fraction to a step instead. The step is 3 at 100% or more, and otherwise `min(2, percent/30)`, which gives 0 below 30%, 1 from 30%, and 2 from 60%. I keep a `lastStep` field and only notify when the step goes up. That makes each milestone fire at most once even if callbacks jump past it, and the bar still shows the actual percentage.

Separately, `onError` only logs, so the stale notification stays up. I cancel it using the same `currentTab` id that `notify` used. A test should feed progress values that jump over the thresholds and check exactly three notifies. It should also check that repeated values don't re-notify and that an error cancels the notification.